The timers broadcast receiver builds its "Event Starting Soon!" notification through the support library under unclear single-letter names (y.e, y.d, and calls like a(), b(), c()). Nobody reading it can tell which call sets the title, text, ticker, icon, style, auto-cancel or tap intent. The notification code should read plainly, in line with the other readable library calls elsewhere in the app. What the notification shows and does must stay exactly as it is.

Right now the receiver makes a y.e style object and calls b("Click to open Timers!") on it. It then chains a y.d builder, created with the context and the "notifications" channel id, through a("Event Starting Soon!"), b("==> " + name), c("Event Starting Soon!"), a(icon), a(style), a(true), a(pendingLaunch) and a final b(). The meaning of each call comes only from its argument type and its place in the chain. Since that is the NotificationCompat API, I will import android.support.v4.app.NotificationCompat and write it in its own terms. The style becomes a BigTextStyle with bigText. The chain becomes setContentTitle, setContentText, setTicker, setSmallIcon, setStyle, setAutoCancel(true), setContentIntent, ending in build(). The one mapping that needs care is the pair of single-string a and c calls. With setTicker and setContentTitle both given "Event Starting Soon!", either mapping gives the same result, and b with the name string is the content text.

I am keeping the PendingIntent setup exactly as it is, along with the target_fragment extra and the notification id scheme. Wrapping calls in a helper would still leave the unclear names underneath, so I am doing a direct rename instead. Other files are getting the same treatment for Iconify, Tooltip and the zxing integrator, so this fits that pattern. A test should fire the receiver and confirm that the posted notification has the expected title, the "==> name" text, the big text, auto-cancel and the launch intent for boss_timers on the "notifications" channel.